The log export test wipes real log rows. It asks the exporter to archive and delete everything older than two hours, so every logging row the server wrote earlier is swept into the zip and deleted along with the test's own event. It also leaves rows behind: if an assertion fails, nothing is cleaned up, and the old event is never removed if the export misbehaves. The test should touch only the rows it inserts and always remove them afterwards.

Today exportsOldRowsToZipAndDeletesThem inserts one event three hours old and one an hour in the future, then runs LogExporter.main with "2", "hours". The cutoff falls squarely inside the period the server has been logging, so the export takes the server's own logging_event rows, their properties and exceptions with it. Cleanup deletes only newId, and it sits at the end of the try body, so any failed assertion skips it. That matches the wider goal for these tests of removing only what they create.

I'll date the two events 50 and 30 years back and export with "40", "years". The cutoff then lies decades before any genuine log row, yet still splits the two test events with a ten-year margin either side. That margin easily absorbs the crude 365-day year constant. I still need to check that LogExporter accepts "years" as a unit. The inserts move ahead of the try so both ids are in scope, and the finally block deletes both oldId and newId from logging_event_exception, logging_event_property and logging_event before closing the connection. Deleting oldId again is harmless when the export already removed it, and it covers the case where the export did not. One trade-off is that a failed insert now leaves the connection unclosed. The existing assertions stay as they are: the zip appears, the old id is gone from each table, and the new id remains.